getAndroidId in HousiePreferences looks up the telephony service, stores it in a variable it never uses, and hides the warning. This dead lookup makes readers think telephony access is needed for the ID. It should return the same Android ID with no telephony involvement.

Right now getAndroidId fetches TelephonyManager from the application context's TELEPHONY_SERVICE, keeps it in a local marked @SuppressWarnings("unused"), and then returns Secure.ANDROID_ID from the content resolver. The manager never feeds into the result, so the lookup is pure noise. It also makes the method look like it depends on telephony when it doesn't. I'll delete that line and the TelephonyManager import, and leave the Secure.getString call and the @SuppressLint("HardwareIds") annotation as they are. I'm keeping this a deletion rather than rewriting the method because its behaviour is already correct.

This belongs with the wider cleanup I'm doing in the other classes, where I'm also removing unused locals, discarded calls like getLayoutInflater() and getTotalTickets(), an empty if block, and misleading names like backBtn. Nothing else should use the import, but the build will tell me if I'm wrong. The test to pin down is that getAndroidId still returns the same value as Secure.ANDROID_ID.